When a task finishes while the user's locale is English, the completion marker is written as "Mission Complete[MISSION_COMPLETE]." The finish-flag check only recognises the Chinese marker, so English-locale users never see their task as finished. The check should accept the marker in either language.

The selectFinishFlag query in OnlineLogMapperDao filters jes_online_log by THREAD_ID and USER_ID, with USER_ID compared twice. It matches LOG_INFO against the exact string '任务完成[MISSION_COMPLETE].'. Judging from the accompanying test, insertFinishFlag writes a localized marker, and for en_US that is 'Mission Complete[MISSION_COMPLETE].'. So checkFinishFlag probably returns false for English-locale users even after the flag row exists. I could match on the language-neutral '[MISSION_COMPLETE]' token with LIKE. An explicit IN list of the two known strings keeps the exact-match semantics, though, and avoids false hits on ordinary log lines that mention the token. The drawback is that any new locale has to be added here as well. I'll leave the duplicated USER_ID condition alone because it is harmless.

A test should write the finish flag under zh_CN and under en_US on separate threads. For each thread, checkFinishFlag should return false before the flag is written and true after.